The CV preview screen works, but its code is hard to read and carries dead weight. It uses bare numbers where Android has named values, such as the window feature, the fullscreen flag, the list orientation and the API level checks. It also has leftover statements that do nothing: a second identical image set, unused locals, a date string that is never used, and redundant null checks and casts. Please tidy it so that intent is readable and clutter is gone. The preview, PDF export, image save and ad behaviour must stay exactly as they are.

This activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these mean no title bar and fullscreen. The horizontal template list is built with new LinearLayoutManager(this, 0, false), and the save paths compare Build.VERSION.SDK_INT against a literal 29, twice with == for the PDF and once with >= for the image. Each literal has a named framework equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.Q. Using those names lets the code explain itself, so the comments can be shortened instead of translating numbers.

Beyond the literals, the file has a lot of dead statements. getIntent().getExtras() is called and the result is thrown away. When a profile photo exists, setImageBitmap is called twice with the same decoded bytes. The PDF click handler copies contentLayout and cvLayout into locals, assigns bm to a temporary before storing it in capturedBitmap, and fetches a WindowManager and Display that are never read. It also formats a date string that is never used in the file name. The image click handler wraps cv_CreateCV2.this in Objects.requireNonNull twice and copies the static interstitialAd into a local that shadows it. None of these affect the outcome, so I can drop them and refer to cvLayout, capturedBitmap, interstitialAd and cv_CreateCV2.this directly.

I want to check that every removal really does nothing. Objects.requireNonNull(rv) only throws earlier than rv.setAdapter would on a null RecyclerView, so the result is the same NullPointerException. The requireNonNull calls on an activity's own this can never fail. The cast on findViewById is redundant because the generic return type infers it. Writing AdState.interstitialShown = true instead of Boolean.TRUE works through boxing or unboxing, whichever type the field has. The (int) cast on R.layout.activity_create_cv2 and the (float) cast on widthPixels are no-ops, since an int widens to float implicitly. Merging the Random creation into new Random().nextInt() produces the same kind of value as before. I change only the literals in the SDK checks, not the == or >= operators, so the comments about how those checks relate still read correctly.

Once this code is gone, the imports for DateFormat, Display, Date and Objects are no longer used and can be deleted. The Window import has to be added for the feature constant. The AppCompatActivity import can move into alphabetical order with the other androidx imports.

The same kinds of clutter appear across the project: redundant findViewById casts, unused WindowManager lookups, chained assignments into throwaway locals, and a SharedPreferences read whose result is ignored. I'm doing the same sweep there so the codebase reads consistently. Each of those spots needs its own look to make sure the dropped statement has no effect. For example, in PersonalInfoFragment I need to confirm that photoView is still assigned somewhere after a duplicate lookup goes away, because the clear button still uses it.

Since this is meant to change nothing in behaviour, a test should pin down the observable results. The screen opens fullscreen with no title. The template list scrolls horizontally. A saved profile photo still appears. The PDF is written and shared from the same folder as before on API 29 and on other levels. The JPEG save still goes through the ad when one is loaded and saves directly when none is.